The themes activity calls its libraries through short, unclear method and type names: the support action bar setup, the billing client builder and its connection callbacks, the purchases listener, and the permission snackbar. None of these match the names the libraries publish, so the class is hard to read and does not line up with the real APIs. The screen also reports itself to analytics as "App Gallery Screen", which mixes its visits into the gallery's numbers. I want it to use the libraries' documented names with unchanged behaviour, and to report as "App Themes Screen".

Right now `AppThemesActivity` implements an interface called `y1.d_2`. It overrides a method `u(BillingResult, List<Purchase>)` and turns on the up button with `getSupportActionBar().t(true)` and `.r(true)`. It builds its billing client with `BillingClient.c(...).b().c(this).a()` and connects through `f(new y1.c_2() {...})`, whose callbacks are `a(BillingResult)` and `b()`. It reads the result with `billingResult.b()` and shows its permission prompt with `Snackbar.m0(...).p0(...).X()`. Where these names come from is unclear. What is clear is what each call is meant to do from where it sits. The builder chain takes the context, enables pending purchases, sets the listener, and builds. The two callbacks are setup-finished and service-disconnected. The snackbar chain is make, set action, show.

I'm going to map each call onto its documented equivalent instead of wrapping or restructuring anything, so behaviour stays the same. The class will implement `PurchasesUpdatedListener` and override `onPurchasesUpdated`, which stays empty as it is now. The connection will use a `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`. The success test will stay a comparison of `getResponseCode()` against 0, exactly as today. Swapping in a named constant would read better, but I'd rather not mix that into a renaming pass. The snackbar keeps `LENGTH_INDEFINITE` and the same `onRequestPermissionClicked` action. The up-button calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, still behind the null check on the action bar.

The `trackScreen` call in `onResume` passes "App Gallery Screen". That looks copied from the gallery activity, which shares this whole billing and action-bar skeleton. I'll change it to "App Themes Screen". Old analytics data will still show themes visits under the gallery label. That is worth telling whoever reads the dashboards.

The same unclear names appear in the gallery activity, the full-screen background viewer, and the import activity. They cover dialog `G`/`K`, Glide `j0`/`E0`, and snackbar `X`. Those need the same treatment, or the build will stay inconsistent. Other screens probably carry the same pattern and still need a look. For testing, I want the class to compile against the real billing and Material APIs. A check should confirm that resuming the themes screen tracks "App Themes Screen". Another should confirm that denying storage permission shows the indefinite snackbar with the request action. The up button should still navigate back.